The constraint controllers and several other classes do their null checks through an unclear helper (S3.Intrinsics, also reached as S3.q_2 or checks.Checks) whose methods have one-letter names like e and f. Readers can't tell which check is for a parameter and which is for an expression result. These calls should go through the standard Kotlin runtime intrinsics with descriptive method names, behaving the same as today.

Right now NetworkNotRoamingController imports S3.Intrinsics and calls Intrinsics.e on the tag from x_2.f in its static block. It calls Intrinsics.f on the constructor's tracker, on workSpec in matches, and on the cast h_2 value in isUnmet. The messages tell me the mapping: e goes with an expression string ("tagWithPrefix(...)"), and f goes with parameter names. So e is probably checkNotNullExpressionValue and f is probably checkNotNullParameter from kotlin.jvm.internal.Intrinsics. I can swap the import and rename the calls and keep every message string. The logic stays as it is: matches still tests workSpec.j.a == 4, isUnmet is still true when a or d is false, and stateId stays 7.

I could instead put a readable wrapper over the S3 helper, but that keeps a second null-check API around for no reason. The same rename has to reach NetworkMeteredController, MultiConstraintController, WidgetScheduler, SqlQuery, DatabaseConfiguration and SharedStateAdapter, where q_2 and Checks play the same role. I still need to look for any other callers before the old helper can go. A test should check that passing null as tracker or workSpec still throws, and that matches and isUnmet give the same results as before.